TripleMapper.map, along with the other mappers and request classes, checks its argument for null through an unclear helper, `ku.p_2.f`. Readers cannot tell what that call does. These null checks should go through the standard Kotlin intrinsic, so the intent is obvious and the code is consistent everywhere.

Right now TripleMapper.map calls p_2.f(from, "from") before it copies the id, name and position into a ResponsibleEmployeeModel. From the arguments this is plainly a null-parameter guard, but the name p_2.f says nothing about that. The same call sits at the top of SimpleMapper, CardMapper, DetailsMapper, LimitMapper, PaymentDetailsMapper and the request constructors. I'll switch this file, and those others, to Intrinsics.checkNotNullParameter with the same parameter-name string, so behaviour is unchanged except for which helper throws.

I could keep p_2 and wrap or rename it, but the standard runtime already has this check. Using it drops a dependency on an opaque class and matches what readers expect. In this file only the import and the one call change, and the mapping body stays the same. Once every caller is converted, it's worth checking whether anything still uses ku.p_2. A test should pin down that map(null) still throws, naming "from", and that a non-null input is still copied field for field.